After the notes pad is recreated, for example on rotation, its restored state is wrong. The selected number comes back with the value of the current value rather than its own saved value. Both values should come back as they were saved, so the pad looks as it did before.

Right now, when savedInstanceState is present, the pad restores notesMode, then reads "CurrentValue" and assigns it to both currentValue and currentNumber. The existing comment already points at the mismatch: onRestoreState reads "CurrentNumber" for the number. Two separate fields are collapsed into one saved key, so after recreation currentNumber silently takes currentValue's saved value. I want to read each field from its own key, "CurrentValue" for currentValue and "CurrentNumber" for currentNumber, matching what onSaveState writes. I still need to confirm those are exactly the keys onSaveState uses.

For missing keys, each read falls back to that field's own current value rather than to the other field's, so a bundle without one key leaves that field unchanged. refreshControls still runs afterwards. A test should save a state where the two differ, recreate the fragment, and check that each field comes back separately.